The free stock list has two problems. A sale or buy price with no decimal point makes the row binding take the fractional-display branch, which probably splits on the point and breaks or shows garbage. Also, when a row's market sign is null, the sale and buy areas keep the click listeners of whatever row the recycled view showed before. Tapping them then opens an order for the wrong stock. Prices without a point should take the other display branch, and rows without a sign should not respond to taps.

In getView, the sale and buy price branches choose how to lay out the price pieces: point, integer part, and one or two fraction views. The short-price branch runs whenever the string is non-null and shorter than 10 characters. It turns on salePoint, saleInt and saleFraction1 (and the buy equivalents) and then probably indexes the result of splitting on the dot. A whole-number price such as "12" gives a split of length one, so reading the fractional part fails or shows the wrong thing. I'll require sale_price.split("\\.").length > 1, and the same for buy_price, so an integer price falls through to whichever later branch handles it. I still need to check that the fall-through branch renders a plain integer sensibly.

The listener problem comes from view recycling. The existing comment already says it: when getSigns() is null, nothing is assigned, so saleRect and buyRect keep the listeners of the previous row. I'll add an else that sets both to null, and rewrite the comment to describe the new behaviour. I don't want to move the listener setup out of the null check, because it calls Integer.parseInt on the sign.

Edge cases: a price that ends in a dot, like "5.", still gives a split of length one because Java drops trailing empty strings. That is fine, since it then behaves like an integer. A test should bind a row with an integer price and check that no exception is thrown and the point view is not shown. Another test should bind a recycled view to a row with a null sign and check that saleRect and buyRect have no click listener.